Response codes across the SDK are written as bare numbers (1, 80001, 90005, 11000, 20001 and others), repeated in every component that reports a result. In the social component, share and friends results are built this way. Nobody can tell what a number means without hunting down other uses, and one mistyped digit would send games a wrong code that looks valid. Every result code, starting with the social share and friends paths, should come from one shared named definition, so codes stay consistent between modules. The numbers games already receive must not change.

Today the social component builds each `SzResponse` with a literal code. If there is no network, the share fails with 80001. If Facebook authorization fails before a share, it gets 90005, and the same 90005 is used when authorization fails before a friends request. A finished share reports 1 on success and 11000 on failure. A friends request for any platform other than Facebook fails with 20001. The same numbers appear as literals elsewhere: 90005 in the Facebook user service, 1 in the pay component, the share help and both Google helpers, and 90006 and 90007 in the Google and Facebook user services. Nothing ties these copies together, which is the real problem.

I am moving every literal in this file to a named constant on the SDK's shared error class in the request package, next to `SzResponse`. That means `REQUEST_SUCCESS`, `Error_NO_NET`, `Error_FB_LOGIN_FAIL`, `Error_SOCIAL_SHARE_FAIL` and `Error_FRIENDS_TYPE`, plus the import. An enum might look cleaner, but `SzResponse.code` is a public int field, and the callback helpers and games compare it as a number. Switching the type would break every integration, while int constants change nothing at runtime. Each constant must hold exactly the value it replaces. I still need to check each one against the old literal, above all `Error_FRIENDS_TYPE` against 20001, since the comment in the else branch names that number. The message strings, the toasts and the order of the callback calls all stay as they are.

The same swap has to happen in the other places that hard-code these values, so no module keeps a private copy. In the pay component's config callback, the local also gets a clearer name, `response`. In the Facebook share help, the friends pull result uses the success and friends-pull constants. The Google sign-in helper reports success with the shared constant. In the Google and Facebook user services this covers authorization success and failure and the "already using this account" case. The Facebook user service also replaces the account type 3 with `ACCOUNT_TYPE_FB`, which needs to equal 3. There are probably more literal sites beyond these, and they are worth a search before I call this done.

A test should pin the numbers games see on each path. No network should give 80001, failed Facebook authorization should give 90005 on both the share path and the friends path, a successful share 1, a failed share 11000, and a non-Facebook friends type 20001. That keeps a future edit to a constant from silently changing the public contract.